Launching background work currently requires going through the channel-coroutine object, which is awkward for new screens such as the chat attach sheet and message search. Every caller, including the paged list loader, should use one shared, directly callable way to launch tasks.

In the paged loader, both refresh and loadMore set their flags (isRefreshing and isLoading, or just isLoading) and then start work through ChannelCoroutines.launchTask. Inside, they fetch a page through ChannelCoroutines.withChannel. The new chat sheet and search screen call a top-level launchTask imported from app.fixtures, one of them with a second lambda for the failure path. Leaving the loader on the object-qualified form would mean two entry points for the same job.

I'll import the top-level launchTask and call it unqualified in both places. ChannelCoroutines.withChannel stays as it is, because only task launching is being unified. The guard in loadMore, which returns early when disabled, when there is nothing more, or while refreshing or loading, does not change. Other callers of the qualified form still need checking, as does whether it remains. A test should confirm that refresh replaces the list and that loadMore still asks for items starting at the current count.